The bridge handler classes don't agree on names for the shared pieces they use. This handler pulls call arguments through a helper named `argument`, while another bridge uses `getArgument` for the same job. The state holders used by the string-decoding routines expose a constant-style `LOCK` and a field called `current`.

The shared names are being unified across the bridge code, and this handler has to follow. Once the helpers and state holders carry their new names, the class should compile and behave exactly as it does now, so the whole family reads and maintains as one.

The command switch in this handler reads its single argument with `argument(args, 0, Type.class)` for every setter. For `setEnabled` and `setActive` it unboxes with `booleanValue()`. Command 10 deliberately falls through into 11, so the updated active state is returned. Further down, the char decoding routine synchronizes on `CharCipherState.LOCK` and keeps its running character in `CharCipherState.current`. `decryptChars` synchronizes on `DecodeState2.LOCK`. None of this logic is wrong. The trouble is only that these names are being changed at their source: the argument helper becomes `getArg`, and the state holders expose `lock` and `value`. Every reference here to the old names would stop compiling.

I could keep the old names alive as aliases, for example a deprecated `argument` forwarding to `getArg`, or a second `LOCK` field pointing at the same object. That would leave two spellings for the same thing, which defeats the point of unifying. A second lock field is also a trap: if it ever pointed at a different object, the two decoders would no longer exclude each other. So I update the call sites directly.

The renames must not change behavior. Each setter keeps the same index and the same expected type. The null-unboxing behavior of `booleanValue()` stays exactly what `getArg` returns. The fall-through from case 10 to 11, with its comment, stays put. In the decoder, the arithmetic on seeds, the modulo indexing and the XOR with the key parts stay as they are; only the field names for the running character and the lock change. The synchronized blocks must lock the same shared object that other users of `CharCipherState` and `DecodeState2` lock. Otherwise the shared `index` and `value` fields could be corrupted by concurrent decoders.

The same sweep has to reach other classes. `ClassSpec` and `AdInfoBridge` switch their helper calls to `getArg`. The resolvers move to `getSdkVersion` and `buildHandlerMap` and use the lowercase `lock` on their state holders. `AdInfoBridge` also renames `dispatch` to `invoke`. Files I'm not touching directly still need a look for leftover references. For tests, the project must compile cleanly. Beyond that, I'd pin down that each command index still routes to the same accessor with the same argument, that command 10 returns the new active state, and that the decoders produce identical output for the same inputs before and after.